The interstitial ad rules override single-letter methods (F, q, r, s, t) that say nothing about what they return. Anyone reading or adding a rule can't tell the id from the ad unit getters. The rules should expose meaningful names while keeping behaviour and ids unchanged.

Today LaunchInterstitialAdsRule overrides F() to return its registry key 102. It overrides q, r and s to resolve ad units 5322, 5323 and 5321 through resolveAdUnit, and t() to return the tag. The names are opaque, and the comment about keeping 102 distinct from 100 and 103 only makes sense if you already know F() is the id. The base chain (InterstitialAdsRule over d_2) is being renamed at the same time. The base becomes AbsInterstitialAdsRule, and an InterstitialAdRule interface declares getId, isLoaded, isReady, load, show and clear. So these overrides have to follow the new names getId, getCommonAdUnitId, getHighAdUnitId, getLowAdUnitId and getTag, or the class won't compile.

I'm only renaming here. The ids and the resource ints stay exactly the same. The Common and Rewarded rules get the identical treatment. Callers of the old names elsewhere probably need updating too, and I still need to check that. A test should confirm that each rule's getId stays distinct (100, 102, 103), so registration in InterstitialRuleSet doesn't replace one rule with another. It should also confirm that each getter still maps to the same resource.